The analytics singleton is still called PhoenixAnalytics at every call site, including the token response callback. The project wants it known everywhere as AnalyticsLogger, with the same event names, params and error codes. That way the logging entry point reads as a general analytics logger rather than a product-branded class.

In this callback, the incomplete-response branch logs "phnxV1_to_phnx_sso_server_response_error" with the error_code and p_e_msg params through PhoenixAnalytics.getInstance().logEventWithParams, then still calls onSuccess. A JSONException logs the same event through logErrorEvent with code 2 and a "response_parse_failure: " message, then calls onFailure(-21). The only thing that has to change is the type name. I keep getInstance() and the method names, so behaviour and event payloads stay identical. I don't add an alias or keep the old class around. A clean rename leaves one name to search for.

Other call sites move together. MultiFactorAuthActivity, AvatarUploadCallback, AccountInfoActivity, QrScannerActivity, Phoenix, AppLifecycleObserver, CookieRefreshCallback, and AttestDeviceTask's Event.PHNX_SAFETYNET_FAILURE reference all switch to AnalyticsLogger. The Kotlin activity calls it without getInstance(), so that form probably needs to resolve too, which I should check. The existing tests that assert these events should only need their imports updated, and they should still see the same names, params, and the -21 failure.